When a user opens track info for a downloaded or asset file, the dialog shows only the title and description. The artist, album and year tags read from the file are thrown away. The dialog should show those tags, and leave the fields empty when none could be read.

Right now the tagNotify listener ignores the TrackInfo it receives. It calls showTrackInfo(item, StreamInfo.empty()), so a file is shown like a stream with no metadata. I can't pass the tags through showTrackInfo, because it only takes a StreamInfo. Faking a StreamInfo to carry the file tags would blur the two sources. So the listener will do that work itself. It clears pendingItem and pendingTask, then posts to handler. The posted code removes the progress dialog (3), fills trackTitle and trackDescription from the item, fills trackArtist, trackAlbum and trackYear from the tags, sets trackShoutcast to "", resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2).

The callback probably runs off the UI thread, so the dialog work has to go through handler. It is skipped when handler is null. A null TrackInfo must not crash, so each tag falls back to "". That matches what the old comment said happens for a stream without metadata. The same edit is needed in the sibling activities. A test should check that tags appear when read and that empty strings appear when the TrackInfo is null.